The text-drawing actors no longer compile against the newer libgdx that the project is moving to. That release drops the font API these actors use: BitmapFont.setScale, getBounds and TextBounds, and BitmapFont.computeVisibleGlyphs. TextActor is one of them. It still has to measure its text, center or align it, and, when the text is too wide, show the scrolling, ellipsized marquee it shows today. The goal is to build on the new libgdx with the on-screen result unchanged.

TextActor's draw method sets the font scale with font.setScale and measures the whole string with font.getBounds, which returns a BitmapFont.TextBounds. It uses that width both for alignment and to decide whether the text overflows the actor width. When the text overflows, it measures "..." with getBounds. It then calls font.computeVisibleGlyphs twice: once to find how many characters from start fit in the width minus the ellipsis and a 10 px gap, and once to find how much of the head of the text fits in whatever room is left. The newer libgdx removes all of these, so the file stops compiling.

For the scale, the replacement is font.getData().setScale. For measuring, I create a GlyphLayout for the font and the text and read its width. This allocates each frame. I could keep a reusable GlyphLayout field and call setText on it instead. For now I accept the allocation to keep the port mechanical, matching FileItemActor2 and TextTile, and tempText is still reused. There is no equivalent of computeVisibleGlyphs in the new API. I therefore add one protected static helper on FocusActor, which TextActor and FileItemActor2 both extend, and reproduce the old behaviour there.

The helper walks the glyphs from start and adds kerning and xadvance. It stops once a glyph would exceed the available width divided by data.scaleX, with a 0.001 tolerance. Characters that have no glyph are counted but take no width. The count < 3 path still relies on the existing catch.

A test should check three things:
- Helper counts for a known font at scale 1 and at a non-1 scale, including a string with kerning pairs and a character that has no glyph.
- That TextActor's overflow decision still compares the actor width against the measured text width.
- That the head-of-text branch is taken only when the remaining space exceeds the ellipsis width.